The how-to screens carry several misspelled or vague names that make the code harder to read and search. The shared page-layout helper in the usage and tutorial activities is spelled "pageControll", and comments in both files repeat that spelling. The usage activity also has a layout-params local that is just numbered "mlParams2", and an ImageView local named "button". Related files have similar slips, such as "checkLocaiton" and "paramm". I would like these names corrected and made descriptive, with no change in behaviour, so the pager code reads clearly and stays consistent between the two activities.

In this activity a private method, currently spelled pageControll(), reads viewPager_howto.getCurrentItem() into howto_use_page_no and updates the page's controls. It is called from the ACTION_UP branches of the touch listeners on the next and previous image buttons and on the sharp next and previous buttons, each time before arrowScroll(). The Javadoc on the static mlParams field and an inline comment beside the next-button handler use the same misspelling. TutorialActivity has its own private method with the same name and role, and its comments refer to it too. One of them says its settle-callback branches mirror the switch in that method.

Nothing is broken at runtime. The problem is only readability and searchability. Someone grepping for the whole word "pageControl" would miss every one of these, and the double "l" looks like a typo a reviewer will keep flagging. I'll rename the method to pageControl() and update every call site and comment that names it, in this file and in TutorialActivity. Both methods are private, so no outside caller depends on the name. I still want a project-wide search for "pageControll" so no comment or reference elsewhere is left behind. In TutorialActivity the comment about the mirrored switch has to name the new spelling, or it would point at something that no longer exists.

While I'm here I'll fix two local names in this file. One is mlParams2, the MarginLayoutParams taken from linearLayout_button_howto_sharp and given a bottom margin from DefineDevice.getButtonBottomMargin(). The "2" only tells it apart from the static mlParams field and says nothing about what it holds. I'll name it after the layout it belongs to, mlParams_linearLayout_button_howto_sharp. That is long, but it matches the snake_case view names around it and cannot be confused with the shared field.

The other is in the view-cleanup routine. The ImageView branch casts to a local called button, copied from the ImageButton branch above it. I'll call it imageView. TutorialActivity has the opposite slip in its Button branch, where the local is called iv, and that becomes button. In WineSample, checkLocaiton becomes checkLocation and paramm becomes webViewParams. These are all local variables, so the renames cannot leak past their methods. The one thing to check is that a new name doesn't collide with a field or another local in the same scope. imageView, button and checkLocation each need a quick look at their enclosing method and class.

I thought about pulling the duplicated page logic of the two activities into one shared helper, since the comment already admits it has to be kept in sync by hand. That would change structure and behaviour risk, and it goes well beyond a naming cleanup, so I'll leave it alone. The call order stays the same: pageControl() still runs before arrowScroll(), and that order is what the nearby comments describe.

There is no new behaviour to test. The checks are that the project compiles and that the how-to pagers still behave as before. Tapping next, previous and the sharp buttons on the first, middle and last pages should show the same header, arrows and goto-first button as now. A grep for the old identifiers should come back empty.